EventsEndpoints still imports the old base URL builder and the old UserInfo class. The rest of the SDK now uses the shared endpoints builder and client.UserInfo, so this file is out of step. It should compile against those and keep building the same events URL.

EventsEndpoints currently imports app.config.BaseUrlBuilder and app.user.UserInfo. Its nested EventsUrlBuilder extends BaseUrlBuilder and calls build(...) with the path segments 3.0, apps, the app id, events, users, the user id, channels and the channel id. The neighbouring files already use endpoints.UrlBuilder and client.UserInfo, and EventsManager no longer uses BroadcastSender. So this file probably fails to compile, or sits on a type that is going away. I'll switch the imports and extend UrlBuilder. Its segment-joining method is probably called buildUrl and not build, so I'll rename that call.

EventsUrlBuilder already has its own buildUrl(Context). The new call passes a string and varargs, so it should resolve to the inherited overload. I still need to check that UrlBuilder has that signature and that getBaseUrl carries over. A test should check that the built URL keeps the same segment order with a given app id, user id and channel id.